The generated binding classes call recycler adapters through in-project helpers, RecyclerBindingAdapter and an ItemBinding2 type. They should use the binding-collection-adapter library's own API instead, so every screen with a recycler list binds its items the same way. The in-project helpers then stop being needed.

Right now CollegeListBinding's executeBindings calls RecyclerBindingAdapter.setAdapter for two lists. The course list is rebound when any bit of 0xd is set, and the choose list when any bit of 0xe is set. Each call passes the view, an item binding, the items and four nulls. The other binding classes follow the same pattern, and some also declare their item bindings as ItemBinding2. I want all of them on me.tatarka.bindingcollectionadapter2. In this file that means routing both calls through BindingRecyclerViewAdapters.setAdapter with the same arguments and importing it. The dirty-flag masks and arguments stay as they are, so when each list is rebound does not change. I also import MergeObservableList, matching the siblings.

Here I only swap the call target rather than keep a local wrapper, so no second adapter path is left behind. What I still need to check is whether this file's own imports of unnamed.RecyclerBindingAdapter or unnamed.MergeObservableList conflict with the new imports. I also need to check whether the item binding fields here use the old type. A test should bind a view model, change chooseItems, and confirm that only the choose recycler gets a new adapter.